Several test support classes each keep their own copy of the "open a screen from a started intent" helper, and the same goes for account types and backend calls. I want one shared version in the common test helpers, so the job tests stop drifting apart and are easier to keep up.

StartJobsSupport has a package-private static `open(Class<A>, Intent)` that builds the activity with Robolectric and calls `setup().get()`. PayJobsTestSupport has the same helper with the same signature. MeJobsSupport has a one-argument variant that pulls the started intent itself. The account type and the `data`/`myInfo` calls also sit in MainJobsSupport and get borrowed from there. That cross-dependency is the actual problem: each job's support class ends up reaching into another's.

I'm moving `open`, `started`, `Account`, `post`/`data` and `myInfo` into TestSupport. In StartJobsSupport I then delete the local `open` and static-import `TestSupport.open`. Existing calls keep the same name and arguments, so they need no edits. MeJobsSupport's one-argument call turns into `open(type, started(type))`.

Other support classes and tests that still point at `MainJobsSupport.Account` or `started` still need a look. The shared `open` has to keep `setup()`, so screens come up resumed exactly as they do now. The existing job tests should still pass without any change in behaviour.